The handler that parses each "ser" element inside pie chart groups has a generic name, SeriesElement, that hides that it is pie-specific and is easy to confuse with the general series parser. Parsers also name its callback interface inconsistently. Give it a clear pie-specific name and one callback name everywhere.

Today PieChartParser creates a SeriesElement for every "ser" child and implements SeriesElement.Listener. PieChartElement names SeriesElement.Callback for the same role, and the SeriesElement constructor itself takes a Callback. With two names in use it is unclear which interface is the real contract. The generic class name also sits close to SeriesParser, the fuller series handler used by line charts. I am renaming the class to PieSeriesElement and having every parent implement PieSeriesElement.Callback. That is the name the constructor already uses, so the parents follow the element and the element's signature does not change.

The rename reaches every call site. PieChartParser, PieChartElement, SeriesGroup and PieChart all build the handler for "ser" and implement its callback. Any remaining reference to SeriesElement or to SeriesElement.Listener in the project still needs a search. The source comment in PieChartParser should use the new name too. Behaviour should not change, so a test should confirm that a pie chart with several "ser" elements still yields one series per element, in document order.